The react-user-list fragment's generated code talks to the Apollo runtime through short, unclear names such as `ih.j_2`, `ih.k_2`, `ih.l_2`, `ih.m_2` and `ih.o_2`, with single-letter methods like `f`, `e`, `g`, `c` and `a`. Nobody can tell what these are for, and they do not line up with the standard Apollo API that the operation classes alongside it are moving to. The fragment's mapper and marshaller should use Apollo's public types and method names. Its behaviour must not change: the same field order, the same null handling and the same checks.

Today `ReactUserListFragment` and its nested `EmployeeInfo` each hold a `FIELDS` array. That array is built with `ResponseField.f` and `ResponseField.e`. Each class also has a marshaller typed as `k_2`, whose `a(m_2 writer)` calls `writer.c`, plus `writer.f` in the outer class. Each class has a mapper that implements `j_2<...>`, and its `a(l_2 reader)` calls `reader.g`, plus `reader.c` in the outer mapper. The constructors guard `__typename` through `o_2.b`. The logic itself is fine. The problem is that every runtime touchpoint uses names whose meaning is unclear. The surrounding operation classes, such as `LeaveSummaryPresenter`, `AttendanceHeadBinding` and `ReactPostMutation`, are being moved onto `Query`, `Mutation`, `Operation`, `ResponseFieldMapper` and related Apollo types. This fragment has to speak the same vocabulary or it will no longer fit with them.

From how each call is used, I can match every opaque name to its Apollo counterpart. `f` builds string fields, so it becomes `forString`. `e` is used only for `employee_info`, which is an object, so it becomes `forObject`. `o_2.b(value, message)` is a null guard with a message, so it becomes `Utils.checkNotNull`. `k_2` with `a(m_2)` becomes `ResponseFieldMarshaller.marshal(ResponseWriter)`. On the writer, `c` takes strings and `f` takes a nested marshaller or null, so they become `writeString` and `writeObject`. `j_2<T>.a(l_2)` becomes `ResponseFieldMapper<T>.map(ResponseReader)`. On the reader, `g` and `c` become `readString` and `readObject`, and the `l_2.d_2<T>` callback becomes `ResponseReader.ObjectReader<T>` with `read`.

I am doing a direct one-to-one rename and not rewriting the fragment some other way. The Javadoc stresses that reordering `FIELDS` entries silently swaps values, so any restructuring adds risk for no gain. I will keep the index-based access to `FIELDS[0..n]` and the order of every write and read exactly as it is. I will also keep the one `EmployeeInfoMapper` instance that each outer mapper reuses, and the anonymous-class style used for the marshaller and the object reader.

Several edge cases have to survive the rename. A null `employeeInfo` must still be written as null through `writeObject`, and not as a nested marshaller. A missing `__typename` must still make the constructor throw with the message "__typename == null". Only `__typename` is declared non-nullable in `FIELDS`, and the other fields stay nullable. `workEmail` has no getter but is still marshalled and mapped, so a write-then-read round trip must keep carrying it.

Other code has to move in step. Any caller that invokes `.a(reader)` on these mappers, or `marshaller().a(writer)`, will stop compiling and needs the new method names. That probably includes the operation classes that embed this fragment. I still need to check every reference to `ReactUserListFragmentMapper` and `EmployeeInfoMapper` across the project. The imports at the top of the file change from the `ih` package to `com.apollographql.apollo.api.internal`. The unchanged `ResponseField` import shows that `ResponseField` itself already lives in `com.apollographql.apollo.api`.

A test should build a fragment with every field set, marshal it with a `ResponseWriter`, map the result back through `ReactUserListFragmentMapper`, and assert equality, including `workEmail`. A second case should use a null `employeeInfo` and confirm that it comes back null. A third should confirm that constructing with a null typename throws with the expected message. I would also pin the order and nullability of both `FIELDS` arrays, so that an accidental reorder during the rename shows up as a failure.